The existing gesture test only checks backspace and return, so the panel's other editing gestures have no coverage: tab, copying a selection, pasting it, and the scratch-out gesture. Scratch-out over a selection should delete it, and over pending ink it should discard the strokes without changing the editor or producing a recognition result.

Today the test is named backSpaceAndReturnGestures. It types "abc", draws a leftward stroke and a down-then-left hook, and checks that the editor reads "ab \n" with no strokes left in the recognizer. That proves gestures reach the editor and are not fed to WritePadAPI as ink. It says nothing about the other shapes the panel probably interprets. So I am widening the test and renaming it gesturesActOnEditorAndScratchClearsInk. I am not splitting it into several tests, because each step builds on the editor state the last one left. I need to check that the production code really maps these stroke shapes to these actions. If it does, only the test changes.

A down-then-right hook should insert a tab. With 0–2 selected, an up-then-right hook probably copies "ab". After the cursor moves to the end, an up-then-left hook pastes, giving "ab \n\tab". A horizontal zigzag with 0–2 selected should delete the selection, leaving " \n\tab". The edge case I care about most is scratch over real ink. After two vertical strokes, the same zigzag must clear them: the stroke count is back to 0, the editor is unchanged, and recognized() is null, so nothing is committed.